The push-settings link handler reaches the web viewer through a scatter of unrelated helpers with unclear names: one supplies the settings URL, one checks for blank strings, one builds the viewer intent from magic arguments, and one logs launch errors. The web viewer screen and the other scheme handlers are moving to the app's own building blocks, so this handler should as well. It should take its URL from the app's environment configuration and log through the usual logger, with no change in what users see.

Today, when the category is "pushSettings", the handler reads notiKey and takes the base URL from `ContextUtils2.getUrls(activity).pushSettingsUrl`. If notiKey is null or blank (checked with `StringUtils2.isBlank`), it opens the base URL. Otherwise it appends a "service" path segment and a serviceKey query parameter. It builds the intent with `DatabaseUtil.createWebViewerIntent(activity, WebViewerParams(62, url, false, false))`. It also reads `WebViewerActivity.defaultFlags3` into a local variable that nothing ever uses. Launch failures of three kinds are caught and sent to `BookmarkFragmentFactory.logError`, and open still returns true.

I plan to read the base URL from `activity.getDaumEnvironment().notificationSettingWebUrl.value`, because the environment is where this project keeps its per-build URLs. The blank check becomes Kotlin's `isBlank()`. The three catch blocks log through `LogUtils.e`. For the intent, the viewer activity is being reworked to take a `WebViewerParams` under the "web_viewer_request" extra, so I'll add a static `createIntent` there and call it with `WebViewerParams(url)`. That keeps the extra key in one place and avoids hand-building an Intent here. I'll also drop the unused flag variable.

The part that needs care is the params object. I'm replacing the positional values 62, false, false with whatever `WebViewerParams(url)` defaults to. I still need to check those defaults and confirm nothing downstream depended on 62. A whitespace-only notiKey must still fall back to the base URL, and a non-blank key must still produce base plus "/service?serviceKey=key". Tests should cover both cases, plus a category other than pushSettings (no launch), and should confirm that a thrown ActivityNotFoundException is logged and not propagated.